The bet-record row adapter is declared over `Any`, so any object can be handed to it. Each row is then force-cast to a bet record inside the binding code, and that cast only fails at runtime. The adapter should accept only bet-record list elements, so that mismatches are caught when the code compiles.

Today `BetRecordItemAdapter` extends `GameBaseQuickAdapter<Any, BaseViewHolder>`, and `convert` takes `item1: Any`, then immediately does `item1 as BetRecordModel.ListElement`. The compiler therefore accepts any list passed to the adapter. A wrong element type would only show up as a ClassCastException when a row is bound. Making `BetRecordModel.ListElement` the adapter's type parameter, and changing `convert`'s parameter to match, moves that check to compile time. I prefer this over a safe cast with a fallback, because a fallback would quietly hide rows whose data is wrong.

I keep the `val item = item1 as ...` line for now, since it becomes a no-op cast and the rest of the method already uses `item`. Because the generic type changes, callers that call setNewData, addData or similar with `List<Any>` probably won't compile any more. Those call sites in other files need a look and need to pass properly typed lists. A compile of the module is the main check. A binding test with a pending record and a settled record should confirm the delete action and the result still show as before.